The suspending app-open ad load wraps its continuation in a generic dispatcher from an analytics package, chosen by an unexplained numeric kind. Give the load its own clearly named callback in the app-open code that resumes with the ad on success and null on failure.

Right now loadAdSuspending, inside suspendCancellableCoroutine, builds CallbackDispatcher(cont, 4) and passes it to loadAppOpenAd as the load callback. Nothing at the call site says what kind 4 does, and the app-open feature ends up depending on a type imported from analytics2. I am giving it a dedicated class, AppOpenLoadContinuation, in app.appopen. It implements ResponseHandler, resumes with the AppOpenAd in onAdLoaded, and resumes with null in onAdFailedToLoad. Its doc notes that this is kind 4 of CallbackDispatcher, so callers still see a missing ad on failure rather than an exception, as before. I am not reshaping the generic dispatcher, because other kinds may still rely on it.

Both callbacks check continuation.isActive before resuming. That way a late or duplicate callback after cancellation or completion does not resume a continuation that has already finished. Callers that still use the dispatcher with kind 4 need a look. Tests should cover three cases: loaded resumes with the ad, failed resumes with null, and a callback after cancellation does nothing.